The general sector report opens the compiled report resource as a stream but never closes it. Every time the report is generated, on screen or printed, a stream is left open. The resource should be released on every path, whether the report fills and shows normally or fails with the error dialog.

Right now RptSetorGeral declares the InputStream inside the try block. It gets it from getResourceAsStream("/rpt/setor_geral.jasper") and passes it straight to JasperFillManager.fillReport. Nothing ever closes it. If fillReport or the later view/print step throws, the catch only shows the "Falha ao gerar relatório!" dialog and logs, so the stream is lost on that path too. I want the stream closed however the try ends. To do that I hoist the variable above the try, initialized to null, and close it in a finally block.

I could use try-with-resources instead. But the existing catch handles the whole report flow, and the project's Java level is unclear to me, so a plain finally is the less disruptive choice. The null guard matters. The existing comment notes that a missing resource gives a null stream, so close must be skipped then. An IOException from close is swallowed so it doesn't hide the real outcome. The only other change is importing java.io.IOException.